The HTTP launch action breaks in two ways. When several nodes are selected and any of them is not an O2ML domain node, enabling the action or building its entities fails with a class cast error instead of simply leaving the action disabled. Also, any non-empty set of additional properties in the cmui fragment switches on the SSO URL path. A fragment with unrelated extra properties is then rejected because SSO fields such as AccessType are missing. Mixed selections should disable the action cleanly, and SSO handling should apply only when SSO settings are actually configured.

The validation method only accepts a single node when it is an O2MLDomainNodeIF. With more than one node, though, the loop casts every element of nodeArray to O2MLDomainNodeIF without checking. A mixed selection therefore throws a ClassCastException out of what should be a simple enable/disable decision. The method that builds the entities array from nodes has the same unchecked cast. isSSORequired returns false only when the additional properties map is null or empty. Otherwise it returns true, so any extra property at all sends the URL builder into parseSSOParametersAndPopulateValueMap. The comment there notes that this path throws when AccessType is absent, so a fragment carrying unrelated properties can never launch.

For the multi-node validation loop, I return false as soon as a node is not an O2MLDomainNodeIF. One non-domain node in the selection means the action cannot be validated against all entities, and disabling it matches how the single-node branch already behaves. In the entity-building loop I store null for non-domain nodes rather than cast. Filtering them out would shift indices and change the array length that later code probably relies on. Whatever consumes the entities array after the enable check still needs a look, to confirm it tolerates null entries or is guarded by enable. For isSSORequired I keep the existing null/empty early return and its log. After that I return true only if the map contains AUTHENTICATION_TYPE, AUTH_USER_NAME_ATTR_NAME, AUTH_PASSWORD_ATTR_NAME, ACCESS_TYPE or AUTH_ACTION_URL. I check for any one key rather than all of them on purpose. A partially configured SSO fragment should still reach the parser, so its validity check reports the missing field instead of the SSO step being silently skipped.

The comments need to match: the one above the node check should say a non-domain node fails validation, and the ones near the SSO URL building should refer to SSO properties rather than any extra properties. An edge case is a map that contains only non-SSO keys. It now produces a URL with just the encoded DN and no SSO parameters, which is the intended outcome. Single-node validation behaviour is unchanged.

Tests should pin down several cases. A multi-node selection containing a non-O2MLDomainNodeIF node must disable the action without throwing. Building entities for such a selection must yield null at that index. isSSORequired must return false for a map holding only unrelated keys, and true when any single SSO key is present. A partial SSO map must still hit the existing AccessType failure.